After a successful sign-up, the screen closes the activity stack through an unclear call, android.support.v4.app.a.a(SignupActivity.this), that does not name its purpose. It should go through the readable support-library API for finishing the activity and everything under it, so readers can tell what it does.

When the server response authorizes the user, SignupActivity starts MainActivity and then calls android.support.v4.app.a.a(SignupActivity.this). From where it sits, right after launching the main screen, the intent is probably to finish this activity and the ones beneath it in the task, so pressing back cannot return to the sign-up or login flow. The name a.a says none of this, and it depends on a support-library symbol name that is unclear. Using ActivityCompat.finishAffinity states that intent and relies on the public support-library method. That needs an import of android.support.v4.app.ActivityCompat. The failure branch, which shows a toast with the response's "message", stays untouched.

The same pattern is used in AppActivity and LoginActivity, so I'm replacing it there too. LoginActivity also has g().a(true) and g().b(true). They become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Other files may have similar calls and still need a look. A test should check that after a successful sign-up, MainActivity is the only activity left in the task.